When the item table CSV fails to parse or read, the item loader only prints a stack trace and carries on, so the game continues with missing or partial item data and the CSV reader is never closed. Loading should fail loudly, naming the file, and always release the reader.

Today the async load in ItemLoader wraps the CSV reading in a catch of Exception that just calls printStackTrace. The asset manager therefore sees a successful load and hands out an ItemBeans that may be empty or half-filled, and the bug only surfaces later as odd gameplay. The reader is never closed either, on success or failure, so the file handle probably leaks. I want to rethrow as a GdxRuntimeException carrying the fileName and the original cause, so the failure propagates through the asset manager's error handling. I keep the printStackTrace, since the message and cause are now in the exception anyway.

I also add a finally that calls reader.close(). I still need to check that reader is declared outside the try. If it can be null, a failed open would throw from close and hide the real error, so it may need a null guard. The new import is the only other change in this file. A test should check that a malformed or missing CSV makes the load fail with the file name in the message, and that the reader is closed in both the success and failure cases.